The game plugin package is stored on shared external storage, under a "selnorio/.plugin" folder. Any app with storage access can write there, and the folder only works when external storage is present and accessible. The plugin should live in the app's own private files instead, keeping the same folder layout, version subfolder and debug "test" subfolder. Callers that resolve the plugin directory or APK path need to work from the app's Context. Separately, the file streams used for the properties cache and the MD5 check should be closed even when reading or writing fails.

Today `PLUGIN_PATH` is built once, in a static field, from `Environment.getExternalStorageDirectory()` plus "/selnorio/.plugin". `getPluginPath()` takes no arguments and appends `GameConfigs.getPluginVersion()`. In debug it swaps to the external "/selnorio/.plugin/test" path, then creates the directory if it is missing. `getPluginFileVersionCode` and `getPluginFileVersionName` both build the APK path from it and hand it to `getPackageArchiveInfo`. So the plugin directory and APK that the loader reads sit on shared storage.

I want the directory to come from `context.getFilesDir()`. That directory is per app, so a static initialiser cannot produce it. The constant therefore becomes just the relative suffix "/selnorio/.plugin", and `getPluginPath` takes a `Context` and prefixes it with the files directory. The debug branch does the same. I am keeping the same subfolder names rather than flattening them so the version directory logic and the "test" override stay as they are. Using `getCacheDir()`, as the properties file already does, would be a worse fit, because the system may clear the cache and the plugin APK has to persist.

The signature change ripples outward. Both version getters in this class already receive a `Context`, so they just pass it along. `GameConfigs.getPluginApkPath()` has to become `getPluginApkPath(Context)`. Any other caller of `getPluginPath()` or `getPluginApkPath()` in the project still needs a look, because each one must now have a `Context` to hand. One edge case: a plugin already downloaded to the old external folder will not be found at the new location. Probably the normal download path fetches it again, but I should confirm the loader copes with an empty directory. `isAvaiableSpace` and `FREE_MB` may still be measuring external storage. That also needs a look, since the space that matters is now internal.

While I am here, the stream handling in `get`, `setProps` and the MD5 routine closes streams only on the success path. If `props.load`, `p.store` or the read loop throws, the descriptor leaks. Try-with-resources fixes all three without changing what they return: an empty `Properties` on failure, and `null` from the digest when an exception is caught. The explicit `close()` calls go away. I am leaving `fos.flush()` in place.

The tests should pin down the new location. `getPluginPath(context)` should equal `context.getFilesDir()` + "/selnorio/.plugin/8.11.0", and that path should exist as a directory after the call. `getPluginFileVersionCode` should still return "" when no APK is there. In the config tests, `getPluginApkPath(context)` should equal `getPluginPath(context)` + "/plugin.apk", so both helpers are shown to agree on the new root.